A home-feed product strip sometimes shows the wrong products. When a view is rebound to a bean that already carries its own product list, a late response from an earlier fetch can still arrive and replace those products. Only the fetch the current bind is waiting for should fill the strip.

Right now the bind path takes one of two branches. When products have to be fetched, it clears mainProductAdapter and calls getProductMainListWithExtra, tagging the request with the view's hashCode(). Otherwise it calls setItems with bean.productList. onEvent accepts any BeanProductMainList whose tag matches hashCode(). The tag identifies the view but not the bind, and the view is reused, so a response from an earlier fetching bind still matches after the view is rebound with a bean that supplies productList. It then overwrites the correct items.

I'll add a field that the fetch branch sets to true and the local-list branch sets to false, and onEvent will also check that field. I'm not changing the tag to a per-bind token, because that would touch the request API and probably the response bean as well. One gap stays open: a fetch, then another fetch, both on the same view, still cannot be told apart. A test should cover a fetching bind, then a local-list bind, then delivery of the stale response. The adapter must keep the local items.